In StorageAccessPolicy, the method that fills the object from its protobuf response uses local variables named m_alias500 and m_bandwidth500. These names look like member fields because of the m_ prefix, and the trailing number means nothing to a reader. That makes the alias and bandwidth population logic harder to read and review than it should be. I want these locals renamed to something descriptive that reads as a local value built from the response message. Behaviour must stay exactly the same: the same subtypes, the same conditions, and the same setters called.

Today, when the response carries a non-null alias, the method creates a StorageUnitAlias, fills it from tuple.getAlias(), and passes it to setAlias. For bandwidth, it starts the local as null. It then picks a concrete class by fully qualified name through Util.createTupleByFQCN, checking LimitedBandwidth first, then UnlimitedBandwidth, and otherwise the base Bandwidth. If the result is non-null, it fills it from response.getBandwidth() and calls setBandwidth. The only issue is naming. The m_ prefix is the usual convention for instance fields, so m_bandwidth500 suggests state that outlives the call. The suffix 500 has no clear meaning.

I am going with aliasDcl and bandwidthDcl. The suffix ties each local to the fillDcl call that populates it and to the message it comes from. A bare alias or bandwidth could read as if it shadowed the property behind setAlias or setBandwidth. I am keeping this strictly a rename. It is tempting to also unify the odd mix of tuple and response in the same block, or to drop the null initialisation, but either would widen the change past what a reviewer can confirm at a glance. The existing comments about subtype order and the null guard stay as they are.

Each local is scoped to its own if block, so the new names cannot clash with anything else in the method. I should still check the rest of the class for any other use of the m_…500 pattern that ought to be renamed in the same way. Behaviour does not change, so existing tests should pass untouched. A test that is worth having, if one does not already exist, would fill from responses with the limited and unlimited sub-messages, and with neither. It would then assert the concrete class passed to setBandwidth, and that a null alias leaves the alias unset.